Two problems in the web view screen. First, tapping a mailto link on a device with no e-mail app makes the app crash; it should instead show a short notice that no e-mail program is installed, and the page should still reload as it does today. Second, pressing back while the page has history can leave the screen entirely when it should just go back one page.

Both mailto branches, one in each URL-override path, build an ACTION_SENDTO intent and call startActivity directly. If no app handles it, ActivityNotFoundException propagates and the app crashes. I catch exactly that exception around startActivity and show a short Toast with the German message "Es ist kein E-Mail Progamm installiert." using the existing context. view.reload() and return true stay outside the try, so the page reloads either way. I keep the catch narrow so other failures still surface, and I wrap the call at the point of failure rather than resolving the intent beforehand.

In onBackPressed, when canGoBack() is true I call goBack(). Control then falls through, and when jsgohome is false it probably continues to the default back handling and leaves the activity. I add an early return after goBack() when jsgohome is false. When it is true, back_to_home() still runs on the same press, as the comment already describes, and I extend that comment.

The tests should pin down several things. With activity checking on, a mailto request is still reported as handled, the latest toast has that exact text, and the reload count rises by one. A back press with history but no tap calls goBack once and does not finish the activity. After a didtap, a back press calls goBack again, evaluates back_to_home(), and still does not finish.